The view binding classes refer to layout and view ids through imports of com.soltetec.user.R$id and R$layout, and siblings in other modules do the same. These dollar-sign names are not the normal way to reach the resource classes and probably keep the bindings from compiling against each module's R class. Every binding should use the module's R class the standard way, with unchanged behaviour.

ActivityMyFavoriteBinding imports R$id and R$layout as if they were top-level classes. It inflates activity_my_favorite through R$layout. In bind, it looks up slTitle, title_bar and vpContent through R$id, breaking out of the missingId block at the first one that is missing. The dollar form is the binary name of a nested class. Java source normally reaches it through its canonical name, R.id or R.layout, so these imports are unclear at best and probably fail to resolve. I could rename only the imports, but importing R itself is simpler. The references then read R.layout.activity_my_favorite and R.id.slTitle and so on. With one import and qualified uses, the fields, lookup order and missingId flow stay exactly as they are.

The same pattern appears in bindings for the user, meta and newstar.liveroom packages, such as ActivityNewAboutUsBinding, ActivityEditVoiceInputBinding and ActivityPelnoRoListBinding. I'll fix those the same way, each importing its own module's R. The other files that change still need a look for leftover dollar references. Ids and lookup order must stay the same, so the first missing view reported does not change. A test should confirm that the module compiles, that inflate returns a binding with non-null views, and that bind on a layout missing slTitle throws with that id named.